The password checks on the registration and find-password screens build an array of single characters, but the local holding it is called `arrayOfString` in one and `tmp` in the other. Neither name says what it holds. The two checks should use one clear name so they read the same and are easier to maintain.

In the registration handler, once the code matches `AppConfig.appName`, the password is split into one-character strings in `arrayOfString`. That array goes to `countConsecutiveRepeats`, and a result of 3 or more shows the repeated-character toast and returns. The find-password screen does the same with `tmp`, proceeding when the count is below 3. The names are generic, and they differ for what is the same concept. I'll rename both to `chars`, which describes the contents. I'm keeping this a pure rename with no extraction into a shared helper, so behaviour cannot shift.

Nothing else changes. The thresholds and the toast text stay identical. One thing still needs a look: in the registration path, the array is sized from the trimmed text but the loop runs to the untrimmed length. I'm leaving that untouched here so it gets its own review. For testing, I only need to confirm that the repeat rejection on both screens behaves exactly as before.